The past-exam list adapter is hard to read and review. Its calls to our shared helpers (string checks, the event bus, double-click guarding, the login check, toasts, opening the login screen, and color and drawable lookup) all go through one- or two-letter method names such as `G`, `f().q`, `a`, `m().U`, `d`, `j`, `b` and `g`. Nobody can tell what a line does without opening the helper. I want these call sites to use self-explanatory helper names, consistently with the other screens that use the same helpers. The list must look and behave exactly as it does now.

Right now the adapter works, but every call into a utility class is opaque. The title check is `!StringUtils.G(title)`. The share-mode count update posts through `EventBus.f().q(...)`. The click handler guards with `DoubleClickUtil.a()` and checks login with `BaseApplication.m().U()`. The not-logged-in branches call `ToastUtils.d` and `UIHelper.j`. The progress, error-count and inspection-point spans, and the status background, all use `UIUtils.b` for colors and `UIUtils.g` for drawables. Reading the click listener means keeping a private dictionary in my head. That is how mistakes slip into the purchase and login branches.

The cause is simply the names of the helper methods, not the logic. So the fix is to call the same helpers through descriptive names. `StringUtils.isBlank` replaces `G`. `EventBus.getDefault().post` replaces `f().q`. `DoubleClickUtil.isFastDoubleClick` replaces `a`. `BaseApplication.getInstance().isLogin` replaces `m().U`. `ToastUtils.showCommonToastById` replaces `d`, and `UIHelper.showLoginActivity` replaces `j`. `UIUtils.getColor` and `UIUtils.getDrawable` replace `b` and `g`. I'd rather not add local wrapper methods inside the adapter. That would hide the problem in one file and leave two vocabularies in the codebase. The helpers are shared, so the renamed calls have to be applied wherever those helpers are used. `OverYearNewAdapter`, `MemberShipItemView` and `AddMsgActivity` make the same calls and get the same treatment. Other callers still need a look so nothing is left referring to the old names.

I'm keeping the scope tight. `PreferenceHelper.j` in the recharge branch stays as it is in this pass, even though it is just as cryptic. The same goes for `GlideUtil.g` elsewhere. Mixing more renames in would make the review harder. Control flow, branch order, the strings "未开始", "继续完成", "已完成", and the "已完成 x/y 道题", "做错 x/y 道题" and "考察了 n 个考点" layouts all stay untouched.

The main risk is getting a meaning inverted or mismatched. The title check keeps its leading negation. `G` is probably a blank test, so `!isBlank(title)` should still set the title and otherwise clear it. I need to confirm `isBlank` treats null and whitespace-only strings the same way `G` did. Otherwise a reused row could show a blank-looking title instead of an empty one. The early `return` on a fast double click must still fire in the same cases. The login check is used in two places, the unpurchased recharge path and the purchased answer path, and both must read the same state. In `setStatusBtn`, the `bg != null` check stays, so `getDrawable` returning null must behave as before.

Nothing else in the adapter's shape changes. The imports stay the same because only method names change, not the classes. `ShareItemNumEvent` is still posted right after `notifyDataSetChanged()` in share mode. That order matters for whoever listens to update the selected count.

For testing, compilation already catches any missed call. Beyond that, I want checks that pin behavior. A blank or null title leaves the text empty, while a real title is shown. In share mode, tapping a row posts exactly one `ShareItemNumEvent`. When logged out, tapping either an unpurchased or a purchased paper shows the `R.string.unlogin` toast and opens the login screen. A finish count of 3 of 10 renders "已完成 3/10 道题" with only "3/10" in the inspection-point color.